After ordering, segments with two or more items never get their shared vertices flipped, even when two items on the same path and layer run in opposite directions. Those vertices should be flipped so the bundled layout comes out oriented correctly.

Inside the `segment.getItems().size() > 1` block, the code loops once over the items and sets `alpha` to the same item as `beta`. Because of that, `alpha.getDirection() != beta.getDirection()` can never be true, and the flip logic never runs. The comparison is meant for two different items, so I wrap it in an outer loop over the segment's items for `alpha` and keep the inner loop for `beta`. That checks every ordered pair, and a self-pair is skipped by the direction check. There is also a second bug in the branch for `alpha.getNext() == beta.getPrevious()`. It tests whether `alpha.getNext()` is forward but then flips `alpha.getPrevious()`. It should flip the vertex it tested, which is `alpha.getNext()`.

Each unordered pair is now visited twice, with the roles swapped. I still need to check whether the first branch and the second can both fire on the same shared vertex and flip it twice. Because both checks look at `isForward()`, a flip done on the first visit probably stops the second one. A test should build one segment with two items on the same path and layer, running in opposite directions and sharing a vertex. It should assert that the shared vertex is flipped exactly once and that the neighbouring vertex is left alone.